Enumerating a multi-dimensional array from a non-zero flat start index gives the wrong elements, because the start position is not mapped to the right per-dimension indices. Enumeration should begin at the element the flat index names in row-major order.

The enumerator setup turns the flat `startIndex` into per-dimension `indices`. Today it walks the dimensions from 0 upward and uses `MathHelper.divRem` on the running remainder. That does not match row-major layout, where the last dimension varies fastest. It then overwrites the last index with `rest[0] - 1`, which is only right in simple cases. For a 2×3 array and start index 4, the position should come out as (1,1), but the current loop gives something else.

I will walk the dimensions from the last to the first. At each step I take `rest[0] % dl` as that dimension's index and divide `rest[0]` by `dl`. That is the standard row-major split. The "one below start" step then becomes a plain decrement of the last index I just computed, so the first advance lands on the start element. The last index can go to -1 when the start sits at the beginning of a row. The advance logic probably handles that already, since start index 0 always produced it. The `length` accumulation and the `ended` check stay as they are.

Tests should cover a 2D and a 3D array started at a mid-row index and at the start of a row, plus start index 0. Each should check the first element yielded and the full sequence.